The gift notice area builds its LayoutParams with bare -2, -2 for width and height. Readers have to remember that -2 means WRAP_CONTENT. The same habit of raw numeric constants runs through the live-room UI code. I want these sizing values written in a form that reads plainly and stays consistent across the codebase, without changing any layout behaviour.

In GiftNoticeAreaDelegate there are two branches that bind a notice holder and append its root to noticeContainer. Both build a LinearLayout.LayoutParams with -2 for width and height, then set a negative top margin through DisplayUtils.dip2px. The -2 literal is ViewGroup.LayoutParams.WRAP_CONTENT. The code is correct, but it is opaque, and it is easy to confuse with -1, which means MATCH_PARENT. The fix is to use the named constant in both spots. That keeps the runtime value identical. I prefer the ViewGroup.LayoutParams constant over LinearLayout's inherited alias so it matches the sibling files being cleaned up the same way.

This file probably already imports ViewGroup. That still needs a quick check, or it won't compile. The same sweep covers other delegates and views, and in some of them I also replace magic rule ids like 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. The values don't change, so no behavioural test is needed here. At most, a check that the notices still wrap their content with the -4dp top margin.